The list adapters in the sales app extend a recycler adapter base class and view holder base class that go by the unclear names d_2 and b_2 in package c.a.a.d. This makes the code hard to read and maintain. The stocktake list adapter, and the other adapters built on the same base classes, should refer to the RecyclerView adapter library under its readable public names. The rows should behave exactly as they do now.

The open stocktake list adapter, InvetToryOrderListAdapter, extends d_2<InvetToryOrderBean>. Its onCreateBaseViewHolder returns a b_2<InvetToryOrderBean>, and its inner CustomerHolder extends b_2. Both types come from c.a.a.d, and those names say nothing about what the types are. From how they are used, they are plainly the RecyclerAdapter and BaseViewHolder of the cn.lemon.view.adapter library. I will switch the imports and every reference to those names. Nothing else in the class changes: the fields lastLL and lastBean stay, the constructor stays, and the holder's views and button wiring stay.

I could add aliases or wrapper subclasses in c.a.a.d, but that would keep the meaningless names in use. So I am making the same swap in every adapter that uses them. That includes the history, customer list, goods trade history, inbound depot, multi-change store and stocktake summary adapters, plus any others the project still has. I still need to check that the c.a.a.d types are no longer referenced anywhere, and that the library dependency gives the same onCreateBaseViewHolder signature and holder hooks that these classes override. The project should compile cleanly. A quick check should confirm that the stocktake list still inflates its rows and that its four buttons still respond.